The section adapter behind the photo grid is full of casts that add nothing. It casts the sections object to PhotoManager, casts entries of the active-section list to EventSection or p, casts view-holder fields to View, casts the hidden-model list entries to PhotoModel, and spells a boolean as "cond ? true : false". This noise makes the binding code hard to read and trips IDE "redundant cast" warnings. I'd like these removed so the adapter reads cleanly. Behaviour must stay exactly the same: same bounds checks, same selection visibility, same header featured-photo choice.

In its cell binding, header binding, section lookup and the featured-flag check `b(int)`, the adapter reads from `this.sections.getActiveSections()`. Nearly every call adds a cast. Some wrap `sections` in `(PhotoManager)`, some cast the result of `get(section)` to `(EventSection)` or `(p)`, and the tap handler in the cell binding does both. Other calls nearby, such as the bounds check `section < this.sections.getActiveSections().size()`, already compile without any cast on `sections`. That tells me the declared type of the field already exposes `getActiveSections()`. I expect the list it returns is typed to `EventSection`, so the element casts are probably redundant as well. I'll confirm this from the compiler rather than assume it.

The same holds for `holder.rankFeatured` and `holder.itemSelect`. They are cast to `(View)` only to call `setBackgroundColor` and `setVisibility`, and both of those are `View` methods, so the fields are presumably already `View`s. `eventSection.getHiddenModels().get(bestIndex)` is cast to `PhotoModel`, which should be unnecessary if that list is generic. `hiddenOnly` is written as `eventSection.b() == 0 ? true : false`, which is just the comparison. The `selectView` line boxes a ternary of `View.INVISIBLE`/`View.VISIBLE` through an explicit `(Integer)` cast that autoboxing already handles.

I'm only removing casts and redundant constructs. I'm not going to retype `selectView` as `int` or replace `new Integer(section)` in this pass, because keeping the types fixed makes the before and after trivially equivalent. I'm also leaving every cast that does real narrowing. `(PhotoEventItem) eventSection.c()` stays, as do `(PhotoModel) eventSection.a(bestIndex)`, `(CheckableImageView) holder.itemSelect` for `setChecked`, and `(PhotoGridActivity) this.context`. Those return or hold wider types, and removing them would either not compile or change meaning. I could widen the cleanup to those APIs by giving `c()` or `a()` sharper return types, but that reaches into other classes, and I want this to stay a single-file, zero-behaviour change.

On edge cases, the conditions themselves must stay the same. The guards `section < ...size()`, `size() > section`, `section >= 0`, `position >= eventSection.b()` and `currentSection.b() > position` stay character for character. Only the receiver expression loses its cast. In the tap handler, `sections` inside the listener still refers to the adapter's field, so the re-check at tap time still reads the live list. Because the field already has `getActiveSections()`, the list returned should be the same object whether or not it is viewed through `PhotoManager`, so dropping that cast changes nothing at runtime. Making the `hiddenOnly` expression the plain comparison keeps its value identical for every `b()`.

No other code needs to change, provided the existing signatures are as I expect. The compiler is the real check. If any removed cast turns out not to be redundant, for example if `getActiveSections()` returns a raw `List` or `getHiddenModels()` is untyped, the build will fail at that spot. In that case I put that single cast back and don't touch the other class.

For tests, behaviour should be pinned rather than new logic exercised. Binding a cell past a section's item count should still log and bail out instead of crashing. The select overlay should be invisible outside action and curate modes and visible inside them. Curate mode should still check the box for non-hidden photos. For a header whose section has zero visible items but hidden photos, the featured image should still come from the hidden models. `getSectionInfo`-style lookups with negative or out-of-range indices should still return null.